A timer started from a recipe's overview crashes later. The user opens the timer from the overview, starts it and goes back to the recipe. When the one-minute warning fires, its dialog reopens the timer. That reopened timer still shows its back control, but pressing Back there throws instead of leaving the screen. Back should work on a timer reopened from the alarm dialog just as it does when the timer is opened from the overview. This needs a regression test that walks through the whole flow.

When `isFromOverview` holds, `TimerActivity.goBack` reads the recipe with `getIntent().getExtras().get("recipe")` and then null-checks the result. The null check is too late. If the timer is relaunched from the one-minute alarm dialog, its intent probably carries no extras, so `getExtras()` returns null and the call fails before the check runs. The back control still shows in that case, so `isFromOverview` is probably kept outside the intent, which I still need to confirm. Switching to `getSerializableExtra("recipe")` returns null when the bundle is missing, and the existing `ricetta != null` guard then does its job.

I could instead make the dialog's intent carry the recipe so the reopened timer returns to the overview. That touches the broadcast receiver and the dialog code. It also still leaves `goBack` open to any other intent that has no extras. The null-tolerant read is the smaller fix. I still need to check what `goBack` does past the guard when `ricetta` is null, so the screen really closes and does not silently stay put.

The existing test in `ToolsTest` already opens the timer from the overview and checks that `goBack` targets `RecipeOverviewActivity` with `idRicetta` "4". I'll extend it. I'll build the first timer with `Robolectric.buildActivity(...).setup()` so I keep its controller, and press `ButtonStart` so a timer is actually running. After going back, I pause, stop and destroy that first activity, which models the user leaving it. Then I deliver the `TIMER_ACTION` broadcast with `TimerIsOneMinuteTimer` true through the commons receiver and click the dialog's positive button. I launch whatever the overview starts and assert that `TimerIndietro` is visible. Calling `goBack` must not throw.